On the order "add material" screen, two things go wrong. Typing a partial price such as "." into the price field crashes the screen. A search term with spaces, "&", "#" or non-ASCII characters produces a broken stock-list request. The price should simply stay as it was until the text is a valid number. Search terms should reach the server intact, whatever characters they contain.

The price field's text watcher turns any non-empty text straight into a BigDecimal and passes it to preUpdatePrice. BigDecimal throws NumberFormatException on text like ".", which a user passes through while typing a decimal, and nothing catches it. I'll wrap the construction and return early on failure, which leaves the existing price untouched. I'd rather not pre-validate with a regex, since BigDecimal itself is the authority on what parses. Switching to a double parse would also lose the exact-decimal behaviour the comment wants to keep. A test should check that ".", "-" and "1e" leave the price unchanged without crashing, and that "12.50" still goes through as 12.50.

The stock-list URL is built by concatenating querystr raw onto SM_CHECK_STOCK_LIST_DATA_URL. Reserved characters therefore split or truncate the query, and non-ASCII text is sent unencoded. Wrapping querystr in Uri.encode fixes only that parameter; the page parameters are numbers and don't need it. I should probably confirm the server decodes percent-encoding as expected. A test should check that a term containing "&" and a space arrives as a single querystr value.